SmartListView's auto-load-more has two problems. If the load listener finishes synchronously and resets loading, the load state stays stuck on. Calling setLoadEnable(true) also removes the footer, so the loading indicator never shows. Enabling loading should keep the footer, and fast callbacks should not block later loads.

In the scroll handler, once the load conditions are met, the code makes footerView visible and calls notifyLoadListener() before it sets loading = true. If the listener responds at once and calls resetLoading inside the callback, for example from cached data or a failure it detects right away, the reset runs first. The assignment after it then turns loading back on, and auto loading stays blocked for good. The fix is to set the flag first and notify second, so any reset the listener makes is the last write. I'd rather reorder than add guards inside resetLoading, since the existing comment already puts the reset contract on callers.

Also, setLoadEnable removes footerView no matter what the argument is, so enabling loading hides the footer too. It should remove the footer only when enable is false. Enabling doesn't re-add a footer that was removed earlier. That path still needs a look, probably in the constructor or wherever addFooterView happens. Tests should cover three things. A listener that calls resetLoading synchronously must leave loading false and allow a second trigger. setLoadEnable(true) must keep the footer. setLoadEnable(false) must remove it.